The response adapters for the mutation operations refer to model classes under ad hoc names such as ChangeUserDateOfBirthMutation.ChangeUserDateOfBirthError, ChangeUserAvatarError, AutoBuyErrorItem and ConsentsPayload. Their own names follow the response fields instead (the `$Error` and `$ChangeUserDateOfBirth` adapters, for example). The models should be named after their response field, so the date-of-birth error becomes ChangeUserDateOfBirthMutation.Error. That makes the adapters and models line up predictably and keeps names consistent across operations.

Today `ChangeUserDateOfBirthMutation_ResponseAdapter$Error` is an Adapter over ChangeUserDateOfBirthMutation.ChangeUserDateOfBirthError. Its fromJson loops over selectName with the single response name "message" and builds that class, sending an absent "message" to missingField rather than using a default. Its toJson writes only the bare "message" name and value into an object that is already open. The adapter's name already says `$Error`, so the odd one out is the model type it points at.

I want to switch every use of that type in this adapter to ChangeUserDateOfBirthMutation.Error: the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. I am renaming rather than adding a typealias, because an alias would leave two names for one model and keep the inconsistency alive. Parsing and writing stay exactly the same: the same RESPONSE_NAMES, the same missingField handling and the same output.

The model class inside ChangeUserDateOfBirthMutation has to be renamed too, or none of this compiles. The payload adapter for ChangeUserDateOfBirth passes this adapter through obj(false).list(), and its local errors variable is probably still typed with the old error name, so that needs a look. Any app code naming the old classes also needs updating. The sibling avatar, auto-buy and communication-preferences adapters get the same treatment. A test should round-trip a {"message": ...} object through fromJson and toJson into the renamed type, and should check that a missing "message" still fails through missingField.